The test helper that waits for the SDK to finish its work always sleeps a fixed second, whether or not that is long enough. On a slow run, late frames can spill into the next step and make account tests flaky. It should wait until the SDK has truly gone quiet.

Right now settle() sets a deadline one second ahead and calls await with a 5 limit and a condition that only checks the clock. So it runs the main looper for about a second no matter what the SDK is doing. That is a guess. If the SDK's threads take longer to send their frames, the test moves on too early. If they finish at once, the time is wasted. The real signal is already available: SentCommands.sCommands records each frame the SDK sends.

I want settle() to watch the size of that list. Each time the count changes, I note the new count and the current time. I return true once half a second passes with no new frame. Starting the seen-count at -1 makes the first check record a timestamp, so a run that is already idle still waits the full quiet window. I raise the await limit to 10 so a busy stretch has room before the quiet window starts. A test should pin down two things. Frames sent after a short delay are caught before settle() returns. An idle SDK settles in about half a second.